The Connect IQ delegate interface still types its `session`, `webSession` and `capabilities` clients as the project's `http.HttpClient`. The rest of the codebase is moving to OkHttp's `OkHttpClient` for Connect and sync traffic. This delegate should expose `OkHttpClient` too, so that implementers can hand over the same client used elsewhere without adapting between two client types.

Right now `JaldaRenDelegate` declares three optional client properties: `session` (default getter returns null), `webSession` and `capabilities`. All are typed `HttpClient?` from the `http` package, and their KDoc refers to `[HttpClient]`. Other parts of the app are being switched to `okhttp3.OkHttpClient`, including `EnvironmentProvider.getOkHttpClient`, the fetch downloader factory and the sync service factories, which already call `newBuilder()` and `addInterceptor`. If this interface keeps the old type, every implementer has to bridge between client types. I'm keeping the change to a type swap: the import, the three property types and the KDoc links. Nullability stays the same, and `session` keeps its null default, so implementations that don't override it still compile.

Anything that implements this delegate or reads these properties probably needs its types updated. Callers of `EnvironmentProvider.getOkHttpClient` will likely pass the result straight through. Any remaining imports of `http.HttpClient` elsewhere still need a look. A compile check across all implementers is the main test. It's also worth a small test confirming that an implementation not overriding `session` still returns null.